BaseConfigurableActivity's Hilt wiring uses opaque names: it implements an unclear interface fl.b_2 and exposes its component through a method called b(). It should use the real Hilt component-manager contract and method name, like the other activity bases, so the code stays readable and maintainable.

Right now BaseConfigurableActivity implements fl.b_2 and overrides a final b(). That method creates an ActivityComponentManager lazily, guarded by a volatile field and componentLock, and then returns componentManager.b(). The field is already typed with the readable ActivityComponentManager import. Only the interface and the two method names are cryptic, and it is unclear what they mean. I am moving the whole family of activity bases to dagger.hilt.internal.GeneratedComponentManager<Object> and generatedComponent() together. Doing just this one would leave it overriding a method the manager no longer exposes under that name.

I will keep the double-checked locking as it is and rename only the interface, the override and the delegated call. Any injector that casts the result of b() probably has to call generatedComponent() now. Anything that still refers to fl.b_2 or b() needs a look. The build compiling is the main check. A simple test should confirm that repeated calls return the same component.